Tidy up the FilterAgenda fragment without changing what it does. Several spots carry leftover clutter. There is a stray empty statement after an if block in the retry click handler. Some boolean locals exist only to be tested on the next line. In the response listener, a result variable is initialised to null and then copied into responseBody. A formatted date string is built only to be passed straight to setDate. getHeaders stores the parent's map in a local before returning it. This noise makes the networking and refresh code harder to read and review. The fragment's behaviour must stay exactly as it is today.

The fragment mixes connectivity checks, cache handling and a long Volley response parser, and the clutter hides the logic. In retry() and onRefresh() I assign the result of ConnectionProvider.isConnectingToInternet to isConnected or connection and then test that flag right away. Neither flag is used again in the lines I'm touching. In onResponse, result is set to null, then assigned the decoded body, then copied into responseBody, and only responseBody is read after that. The lone semicolon after the visibility check in the click listener does nothing. getHeaders puts super.getHeaders() in params just to return it. The date code builds dateDayName and then passes it straight to agenda.setDate.

My plan is to inline each of these at the point of use and drop the empty statement. I'm not pulling the duplicated connectivity-and-hide-v_conProbelm pattern into a helper, and I'm not restructuring the parser. The click handler and retry() look alike, but merging them would go beyond a clean-up, and a behaviour-neutral edit is easier to check. When inlining the decode into responseBody, I have to confirm that result isn't read later in the try block or in a catch. If the parseCharset or String construction throws, responseBody keeps its previous value either way. Before, the exception was thrown ahead of the copy, and now the assignment is simply never reached, so that case behaves the same. I'll also confirm that getContext() and getActivity() are still passed exactly where they were, since onRefresh and retry use different ones.

No other file needs changes. Because nothing should change in behaviour, tests only need to pin down that nothing moved. retry and onRefresh should still hide the connection-problem view and reload when connected, and should take their other branch when offline. A parsed agenda date should still come out as the day name, a comma and a space, then the date without the day. Request headers should still equal the parent's.